The short clip rewards popup cannot show its title or its two links, one to the user's reward history and one to the reward's terms, because the reward result it receives as an argument carries none of that. The popup should have a title and working links for each reward. Without them the links have nowhere to go and the popup is incomplete.

Today ShortClipRewardResult holds the user action type, the points paid so far and at most, received, exhausted and headsUpText. It is Parcelable and is handed to the rewards popup as an argument. The popup wants reward.title for its title text and reward.historyLinkUrl and reward.detailLinkUrl for the two link clicks, which open a web view. None of these exist yet, so I am adding three nullable strings, title, historyLinkUrl and detailLinkUrl, each defaulting to null. That keeps existing construction sites and JSON mapping working when the server omits them.

The Parcelable is hand-written, so writeToParcel and createFromParcel must stay in the same order. I am appending the three writeString calls after headsUpText and reading them back in the same order, using readString, which keeps nulls intact. A test should round-trip a fully filled object and an all-null object through a Parcel and check equality, so that a mismatch in field order cannot slip through. The popup's handling of a null link URL, probably passed straight to showWebViewWithPip, still needs a look. So does whether the response parsing fills the new fields from GET and POST v1/shortclip/{id}/rewards.